In the main activity, a private helper that attaches a click listener to a view by its id is called `onClick`. That is the same name as the `View.OnClickListener` method overridden inside each anonymous listener passed to it. Reading the setup code, the call and the override look alike, and the call seems to handle a click instead of register one. The helper should get a name that says what it does. Behaviour must not change.

Right now the private method `onClick(int id, View.OnClickListener listener)` just does `findViewById(id).setOnClickListener(listener)`. It is called for `R.id.locationWrap`, `R.id.btnProducts`, `R.id.btnSupport` and `R.id.btnFaq`. Each call passes an anonymous listener whose own `onClick(View v)` starts the location screen or forwards to `drawerAdapter.onMenuItemSelected`. The Java compiler tells the two apart by their parameters. A reader sees `onClick(` twice within a few lines and has to stop and work out which one registers a listener and which one runs on a click. The name is simply misleading.

I will rename the helper to `setClickListener`, which mirrors the `setOnClickListener` call it wraps, and update every call site in this class. Inlining `findViewById(...).setOnClickListener` at each site would also work, but the helper is already used consistently, so a rename keeps the change small. The method is private, so nothing outside this class should call it. A compile is enough to catch any call site I miss. There is no logic to test. A quick check that each of those buttons still reacts to a tap is enough. This fits the other naming cleanups being made across the activities.